The search tab fragment no longer compiles. It still reaches the account manager's shared instance through the old lowercase `instance` accessor, and that accessor has been renamed. Login listener registration and removal in this fragment should use the current singleton accessor so the fragment builds and keeps reacting to login changes.

The fragment registers `loginFunction` with the account manager singleton in its setup path, right after registering the local broadcast receiver for "old_ihotellist_back_home". It unregisters the listener in its teardown path, after unregistering `mReceiver`. Both calls go through `AccountManager.instance`. The account manager now exposes its shared instance as `AccountManager.INSTANCE`, probably a Kotlin object or an enum-style singleton, so the lowercase field no longer resolves.

The fix is to point both call sites at `INSTANCE`. I'm not adding a compatibility alias on `AccountManager`, because keeping one name avoids two spellings for the same singleton. The register and unregister calls have to change together. If only one changes, the file still fails to build, and a mismatch would break the pairing that keeps the listener from leaking. Other callers of the old accessor elsewhere in the project still need a look.

A test should check two things. Opening the fragment adds `loginFunction` to the manager's listeners, and destroying it removes the same listener.